In the code that parses a PKIMessageBody, the variable holding the peeked identifier octet is named as if it were a character, but it is a raw byte read from a binary stream. Rename it so the name matches what it holds, making the tag-parsing logic easier to read and review.

The parser wraps the source in a PushbackInputStream, reads one value, unreads it so the later stream still sees the full tag, and masks it with 0x1F to get the tag number. That value is called firstChar, which suggests text decoding where there is none. It is the first byte of a DER/BER identifier, or -1 at end of stream. The comments around it already speak of the identifier byte, so the name is the odd one out. I'll rename it to firstByte in the read, the unread and the mask.

This is a pure rename inside one method, so behaviour does not change. The -1 case still gets unread, and its masked value of 31 still falls to the default branch and throws, as the comment says. The long-form tag limitation stays as it is. Existing tests on body parsing should pass unchanged, and no new test is needed. No other files change, since the variable is local to this method.